The message-screen tests reach the main screen's entries by layout id and call performClick on those views directly. That couples them to the layout's internals, not to what a user sees. It also skips the way a real tap is delivered. The tests should instead open the message tab, the system-message list and the mall-message list by the visible Chinese labels a user taps. That keeps them in line with the other screen tests that drive the app by on-screen text.

Right now messageTab builds MainActivity and clicks R.id.ll_message. The system-message and mall-message tests then click R.id.ll_system_message and R.id.ll_mall_message. The logged-out case does the same. Once inside the list screens, these tests already use Harness.click with visible text like "新人福利已到账". So only the entry points depend on ids and the generated R class. Renaming or restructuring the layout breaks them even when the screen looks the same to a user. A direct performClick also bypasses whatever the harness does to deliver a tap.

I'll switch each entry to Harness.click with the label: "消息", "系统消息", "商城消息". That drops the only uses of R here, so the R import goes too. The same move is happening across the chat, coupon, collection, address, feedback and my-tab tests, which keeps the suite consistent. I considered keeping ids and wrapping them in a tap helper, but the text is what a user recognises and it survives layout edits.

One thing still needs a look: the label must match exactly one clickable view. "消息" appears as a substring of "系统消息" and "商城消息". Whether Harness.click matches exact text or the first hit probably matters once the message tab is showing. The tests should still show that the unread counts, the next activities and the redirect to LoginActivity all behave as before.